The localized route type for Pribevik topics has a bare name, `Pribevik`. It is unclear at call sites, and another file already has to alias it on import to `LocalizedPribevikRoute` to make sense. The type should be named `LocalizedPribevikRoute` everywhere, so that no import needs an alias and signatures read clearly.

Right now `NotificationRepository.addTopic` and `removeTopic` both take a `RouteName.LocalizedRoute.Pribevik`. They read the stored "subscribed_topics" list, add or subtract `topic.route`, and then subscribe or unsubscribe through `firebaseMessaging`. The nested type's short name says little on its own. Elsewhere it is already imported with `as LocalizedPribevikRoute`, which shows the name that callers actually want. I'm renaming the type itself to `LocalizedPribevikRoute` rather than adding more import aliases, so there is a single name and no alias to keep in sync.

None of this changes behavior. Only the parameter types change, and the topic bookkeeping and Firebase calls stay the same. What has to change along with it: the declaration inside `RouteName.LocalizedRoute`, the aliased import, which becomes a plain import, and probably other references to `Pribevik` that still need a look. Compilation is the real check here. Existing tests for add and remove should still pass, and `distinct` still keeps a topic that is added twice from being stored twice.